The table of contents screen has a search field for filtering the outline, but when it is empty it shows no hint. Users who open it cannot tell that typing narrows the list of entries. The field should show a short hint saying it filters the table of contents, using a string resource so it can be translated. Separately, when a caller hands in a list position to restore, the screen should still show that row and offset exactly once, in place of the current entry. It should keep only what it needs for that one jump, not a whole saved-state object.

Right now `onCreate` checks `intent.hasExtra(SCROLL_POSITION_KEY)`. If the extra is there, it builds a full `TableOfContentsState` from a copy of `adapter.expandedPaths`, the position and offset extras, and `searchQuery`. Later, when rows are rebuilt with `scrollToActive` set, that object is read once: its `scrollPosition` and `scrollOffset` feed `scrollTo`, and the field is cleared so later rebuilds go back to `scrollToActiveRow`. Nothing reads the expanded paths or the query from that object. Copying the adapter's expanded set at creation time only adds noise and hides what the field is for. I'll replace it with two plain ints, `restoredPosition` and `restoredOffset`. A position of -1 means there is nothing to restore. I read the position with a default of -1 and the offset with a default of 0. This drops the `hasExtra` check, since the sentinel carries that meaning.

The one-shot behaviour has to stay. I copy both values into locals before the lambda and reset `restoredPosition` to -1. That way the deferred `scrollTo` uses the values as they were, and the next rebuild falls back to scrolling to the active row. One edge case: a caller that passes a negative position was honoured before and is now ignored. That is reasonable, since a negative row is not a real position. Another: a position with no offset extra defaults to offset 0, the same as before. I should check whether `TableOfContentsState` or its `ArrayList` import is still used elsewhere in this file, and remove any import that becomes unused.

For the hint, I call `setQueryHint` on the same `SearchView` that gets the query listener, using a new `filter_table_of_contents` string. That string resource has to be added, and probably translated. A test should show that the hint appears on the search action view. It should also launch with a position extra and check the first row build scrolls there while a second build scrolls to the active row, and that without the extra the active row is used straight away.